The all-docs course screen's scroll listener never reacts to scrolling. Its callbacks have unclear names that do not match RecyclerView's scroll listener API, and it reads the layout manager through equally unclear methods. So reaching the bottom of the list does not load more, and the paging counters are never refreshed. Scrolling should drive paging as intended.

The listener extends RecyclerView.OnScrollListener but overrides a(int, RecyclerView) and b(RecyclerView, int, int). They carry @Override, yet they line up with neither onScrollStateChanged nor onScrolled, so the framework probably never calls this logic or it does not build as it should. Note that a() takes its arguments in the wrong order: the real state callback takes the RecyclerView first and then the state int. I'll rename both to the public callbacks and swap a()'s parameters. The bodies stay the same, including the check that canScrollVertically(1) is false and the state is 0 (idle), and the refresh only when i2 > 0.

The counters read layoutManager.v() and S0(), whose meaning is unclear. I'll use getChildCount() and findFirstVisibleItemPosition(), keeping each value in the field it already feeds. That means layoutManager must be typed as a LinearLayoutManager (or a subclass) in AllDocsOfCourses, which I still need to check. The field names pageSize, currentPage and totalCount look mismatched with what they hold, so the code that reads them needs a look. A test should confirm that stopping at the bottom triggers loading once, and that only downward scrolls update the counters.